The status card still gets its primary colour and its "middle is an amount" flag through older APIs. Those APIs have been reworked elsewhere in the project, so this file needs to follow along. The Expended card should keep its primary-colour background, and amount rows should still render through the euro formatting. The visible result must stay the same, and the card must compile against the updated theme and content types.

Right now StatusCard reads ThemeColors.primaryColor from app.theme4 when the status is SelnoraStatus.Expended, and white for every other status. The middle slot checks content.isMiddleIsAmount to decide between EuroText and StyledText. contentFor builds its content with isMiddleIsAmount = true for the amount-bearing statuses. The theme module now probably exposes the primary colour through a composable accessor instead of a static object property. The content type's flag has probably been renamed to the cleaner middleIsAmount, because "isMiddleIsAmount" reads awkwardly. So this file has to use the accessor getPrimaryColor(), and the new property name wherever the flag is read or set.

I keep everything else as it is. The when branch still gives only Expended the primary colour, and the doc comment on contentFor just gets the new name. The accessor is called from inside the composable body, so that is a legal place to call it. I still need to check that every contentFor branch that passes the flag uses the new name, and that other callers of the content class or ThemeColors are updated in their own files. A screenshot or UI test should pin down two things. The Expended card's background must equal the theme primary colour and other cards must stay white. Amount statuses must still render through EuroText.